The rounding and geometry helpers are now plain top-level functions, but Kotlin code such as LatvianFormula still reaches them through the GeometryUtils class name. Kotlin callers should use the functions directly, Java callers should keep working unchanged, and volume results must stay exactly the same.

LatvianFormula's volume method averages the two end areas and scales the result. It then rounds to three places through GeometryUtils.roundToPlaces. That name exists so callers that name the class can reach the helpers: each static member simply forwards to a top-level function. So I import ee.almemex.util.roundToPlaces and call roundToPlaces(volume / (4 * 20000), 3) directly. The result cannot change, because the object was only a pass-through. The util file also offers an extension form, volume.roundToPlaces(3). I keep the two-argument call here instead, so the expression stays as it reads today.

There is one edge case. Importing roundToPlaces by name brings in both the function and the extension. A two-argument call on no receiver resolves to the plain function, and the extension's JVM name is roundToPlacesOf, so its bytecode does not clash. The other Kotlin callers, SquareCalc, HeightValidator and International420Formula, move the same way. Java callers such as ScribnerDecimalCFormula keep using GeometryUtils. A test should confirm that dia 20 with no taper and len 5 still gives 0.157.